The 100 ms delay that holds back the ad progress dialog after every third tap is named as if it were a splash-screen display length. The name misleads anyone reading the ad flow. It should be renamed to say what it really times, in this fragment and the other screens and adapters that share it.

In FragmentVsAds, the constant SPLASH_DISPLAY_LENGTH is set to 100. The field comment already calls it the delay in milliseconds between a third tap and the progress dialog and ad. It is passed as the delay to new Handler().postDelayed, and the comment above that call also names it. There is no splash screen in this fragment, so the name does not match its use. I'll rename it to AD_DIALOG_DELAY, keep the value of 100, and update both the postDelayed argument and the comment that mentions it.

I could pull the value into one shared constant. But each class declares its own private final field, so a plain rename in each one keeps the change small. The same field appears in CategoryVsJokeActivity, CategoryVsVideoActivity, AdapterVsCategoryJoke, FragmentVsCatagories, AdapterVsJokes and FragmnetVsHome, so each of them gets the same rename, including their comments. Behaviour does not change, so no new test is needed. The thing to pin down is that the code compiles with no leftover reference to the old name.